The car map screen is hard to maintain because it reaches the map, markers, camera moves, clustering and the sliding info panel through a thin in-house layer and through calls whose names mean nothing on their own. Examples are a panel method called with a bare number, a panel field compared against zero, and cluster accessors named by single letters. The shared map base class now works with the standard Maps SDK types, so this screen needs to follow it. It should use the SDK and clustering library directly, with readable calls, and behave exactly as it does today.

Today CarMapFragment implements MapWrapper.OnMarkerClickListener and MapWrapper.OnCameraChangeListener. It tracks markers as MapMarker, builds icons through MarkerIcons, builds camera moves through CameraUpdates, and renders vehicles with a CarClusterRenderer that extends ClusterRendererBase. Its interaction with the sliding layer and cluster manager goes through calls like slidingLayer.a(), slidingLayer.a(2, false, false), slidingLayer.e == 0, clusterManager.a() and b(), and cluster.a(), b() and c(). It is unclear what these do from the names alone. The code only makes sense because of nearby comments, such as the one explaining that field e is compared against 0 as the closed state before opening to state 2.

The trigger is the base class. MapFragment now holds map as GoogleMap and a SupportMapFragment, and applyCameraUpdate takes a CameraUpdate. Every CameraUpdates.latLng and latLngZoom call here therefore has to produce a CameraUpdate, and CameraUpdateFactory.newLatLng and newLatLngZoom do exactly that. Markers returned from map.addMarker are now Marker, so parkingMarkers, rideMarker and the locals from clusterRenderer.getMarker must use that type. The listener interfaces move to GoogleMap.OnMarkerClickListener, OnCameraChangeListener, OnCameraIdleListener and OnMapClickListener. Icons come from BitmapDescriptorFactory.fromResource and fromBitmap.

I could keep thin adapters so the call sites stay untouched. But that keeps the opaque layer the task wants gone, and it would be a second abstraction around types the base class already exposes. Mapping directly is simpler.

For the clustering library and SlidingLayer, I rename each call to what its current use shows. clusterManager.a() runs before adding a fresh list ("clears the previous items"), so it becomes clearItems(), and b() runs afterward, so it becomes cluster(). cluster.c() feeds the count label and the "two or more" check, so it is getSize(). a() gives the LatLng, so it is getPosition(), and b() feeds the vehicle list, so it is getItems(). The renderer base becomes DefaultClusterRenderer. On the panel, the listener callbacks a() and b() become onOpen() and onClose(). The boolean slidingLayer.a() becomes isOpened(). The numeric state 2 becomes SlidingLayer.STATE_OPENED, 0 becomes STATE_CLOSED, and field e becomes currentState. Once the names carry the meaning, the comment about field e and states 0 and 2 no longer adds anything, so I drop it.

The edge cases are in keeping semantics exact. shouldRenderAsCluster must still be getSize() > 1. The closest-car path must still open the layer only when its state is closed. The location fallback must still zoom to 15, cluster clicks must still go to at least 16, and the 400 ms and 500 ms animation durations must stay. onMarkerClick must still give the cluster manager the first chance, then the ride marker, then parkings. Some calls stay as they are, including map.getCamera(), the two-argument map.setPadding and the argument-less onMapClick(). I still need to check that the map type and listener interface used here actually provide those signatures. Other users of MapWrapper, MapMarker or MarkerIcons elsewhere in the project probably need the same treatment, and the layout and SlidingLayer version need checking to confirm the state constants exist.

A test should pin behaviour, not names. A single vehicle renders as a car marker and two or more render as a cluster labelled with the count. Tapping a cluster below the zoom threshold zooms in, and tapping above it picks a car. Selecting the nearest car from a closed panel opens it. Clearing the selection closes it and restores the unselected car icon.